Native ads are loaded through several overlapping classes: a loader exposed as adState, a renderer exposed as nativeAdHelper, and a separate AdLoader handed to onboarding. Splash, onboarding and chat screens each pick a different one. Native ad loading and display should go through one shared provider so that all screens behave the same and there is a single place to maintain.

Right now the splash lambda reads adState from the ads view model, casts it to AdsLoader, null-checks it with getClass, and builds an ads.ErrorHandler around a TaggedAdapter callback. The checks then run in order, and a native load starts only when all of them pass. Meanwhile the view model also exposes nativeAdHelper as an AdRenderer, and getAdLoader returns a fresh AdLoader. So the screens share no single native ad object. I am folding all of this into NativeAdProvider. The adState lazy goes away, nativeAdHelper now builds a NativeAdProvider, and getAdRenderer, nativeAdLoader and getAdLoader return that type. Splash should therefore take its native object from nativeAdHelper rather than creating a second instance.

In this file only the import and the local variable change. The activity null guard, the ad unit string, the premium and network flags and the callback wiring stay as they are. Onboarding and chat get the same type swap. Chat calls NativeAdProvider.showNativeAd statically. Remaining references to AdsLoader, AdLoader and AdRenderer in other files still need a look. One oddity is that getAdLoader still returns a new provider each call rather than the shared one. A test should pin down that splash still reports only the first failing check and starts a native load only when every check passes.